The UIViewDashboard accessors read and write their fields by bare numeric positions: 0 for the dashboard id, 1 for the view id, 2 for the sequence number. A reader has to know the field layout to tell what each number means. If the layout moves, these calls silently hit the wrong field. The accessors should name the field they mean, the same way the other business objects are moving to.

Each getter and setter in UIViewDashboard calls setIdField, getIdField, setInt or getInt with a literal index. The only thing tying those numbers to the field layout is a comment noting that index 0 is DASHBOARDID here, while UIView keeps UIVIEWID at 0. That difference between sibling classes makes a hard-coded index easy to misread or copy wrongly. I want each call to use a named constant from UIViewDashboardDef: ID_DashboardId, ID_UIViewId and ID_SequenceNum. That matches what UIView, UserDefinedCode and UnitMeasure are getting against their own Def classes. I considered private constants inside this class, but they would split the layout into two places, so I keep the definitions in the Def class.

The constants have to exist in UIViewDashboardDef and carry the same values the literals do today, presumably 0, 1 and 2. Otherwise the accessors change behaviour without any error, since everything stays an int. That needs checking against the Def before the swap. I leave the comments in place; the one about index 0 still explains the difference from UIView. A test should set a dashboard id, a view id and a sequence number, read each back, and confirm each lands at the position it did before.